The click handler in CheeseAdapter's view holder has leftover clutter. It reads a `gridid` value that nothing uses, and it copies `colNameOpisan` into an extra local before stripping the leading list number. This makes the handler harder to read. It should be tidied up, and copying to the clipboard must behave exactly as before.

When a card is tapped, the handler returns early if the adapter position is NO_POSITION. Otherwise it reads `personsFitr.get(getAdapterPosition())` twice: once for `.id` into `gridid`, and once for `.opisan`. In the `R.id.cv` branch the `opisan` string goes into `strArr1` and then through `replaceFirst("^[0-9. ]*", "")`, and the result is placed on the clipboard. `gridid` is never read in this handler, so that lookup does nothing. `strArr1` only renames a string that already has a name.

I'll delete the `gridid` line and call `replaceFirst` directly on `colNameOpisan`. The regex, the early-return guard and the clipboard call stay as they are, so a test only needs to confirm that tapping an item with text like "12. foo" still copies "foo". Before deleting, I should check the rest of the switch for any use of `gridid` in other cases, and keep it if one exists.